Several Robolectric tests (GoodsTest, LiveRoomsTest, ForumFeedTest) need to scroll a RecyclerView-based list to its end so the next page loads. Each of them does this with its own copy of the same two lines: reach into the list's ScrollView and scroll it to the bottom. This duplication is fragile. If the way these lists scroll changes, every copy has to be found and fixed. I want one shared helper for "scroll a recycler list to its end", alongside the existing list-scrolling helpers in NewsBrowseTest, and I want every test that pages a recycler list to use it.

Right now each test pages a recycler list the same way. GoodsTest and LiveRoomsTest cast the first child of the list view to a ScrollView. ForumFeedTest finds the ScrollView with find(rcv, ScrollView.class). All of them then scroll it down by the height of the ScrollView's first child, which loads the next page. LiveRoomsTest repeats this twice. NewsBrowseTest already holds the shared scrolling helpers that other tests import statically, such as pull and scrollToEnd for the AbsListView lists. So the natural home for this helper is a public static method next to those.

I'll add scrollRecyclerToEnd(View list). It casts list to a ViewGroup, takes child 0 as the ScrollView, and scrolls it to the height of that ScrollView's first child. I'm choosing the getChildAt(0) form over ForumFeedTest's find-by-class form because most callers already use it. ForumFeedTest's rcv probably has the same structure, with the ScrollView as its first child, but I need to confirm that, or its test will fail on the cast. Each caller then drops its now-unused ScrollView import. Inside NewsBrowseTest, I'll also switch the qualified PersonalCentreTest.find call to a static import, to match how the other tests call it.

No new test is needed. The existing assertions already pin down the behaviour. GoodsTest expects the full works list after scrolling. LiveRoomsTest expects "水彩人物" to appear, and in its other test expects the footer to read "正在加载..." right after scrolling and then return to "加载更多". ForumFeedTest expects 12 rows. If those still pass after switching to the helper, the helper does what the inline code did.